The Koin definition that builds `AnalyticsDeviceHolder` passes its constructor arguments by the names `tracker` and `infoProvider`. Those names no longer match the class's parameters, so the definition does not compile. The definition should construct the holder with the parameter names the class now uses, so dependency injection builds it again.

In `RepositoryDefinitions0`, the branch for this kind resolves an `AnalyticsTracker` and a `DeviceInfoProvider` from the scope by type, with no qualifier and no parameters. It then hands them to `AnalyticsDeviceHolder` as named arguments `tracker` and `infoProvider`. The holder's constructor probably now declares `analyticsManager` and `deviceInfoProvider`, which fits the use-case code calling `analyticsManager`. `DeviceInfoProvider` has also moved into `app.device`, so a `device.DeviceInfoProvider` import would now fail. I still need to look at this file's imports.

The smallest fix is to rename the named arguments and leave the resolution calls alone. Switching to positional arguments would hide any future mismatch of parameter order, so I keep the names. Both lookups stay by type, and the existing behaviour stays: if either dependency is missing, Koin throws and nothing is built. A test should start a Koin context with both dependencies bound and check that resolving `AnalyticsDeviceHolder` returns an instance holding those same objects.